The tests that check the printed "OCSP Nonce:" line for OCSP requests and responses build their expected value by wrapping the nonce in octet strings with the same encoding library the code under test relies on. This makes the assertions circular and hides what the output should actually be. I want both tests to compare against a fixed, readable hex value that states plainly what a correct nonce line looks like.

Two tests, one printing an OCSP request and one printing an OCSP response, both assert a line of the form "\t\t\tOCSP Nonce:" followed by hex. The expected hex is computed at runtime by wrapping NONCE in a DEROctetString, encoding it, wrapping that again, encoding again, and passing the result to hex. That expression mirrors how the nonce extension is probably built and read in the first place, so it proves little: if the printing logic and the test share a wrong idea of the encoding, both agree and the test passes. It is also hard to see at a glance what bytes the output should contain.

I would rather state the expected bytes outright. getExtensionValue returns the extension's OCTET STRING, which itself wraps the nonce's OCTET STRING, so the value is an outer tag 04 with length 0A, then an inner tag 04 with length 08, then the eight bytes of NONCE. I'll keep that as a single constant, NONCE_EXTENSION_HEX, next to NONCE with a comment explaining the double wrapping, and use it in both assertions so they cannot drift apart. The trade-off is that the constant has to change if NONCE ever does, and placing it right beside NONCE makes that visible. Afterwards I need to check whether DEROctetString is still used anywhere in the test class and drop the import if not. The hex helper probably still serves other assertions, but that needs a look too.